The group page wrapper emits broken HTML. Around both page content and renderer output, it opens a section and two divs but closes three divs, so the section never closes and a stray closing div escapes. The result can break the surrounding layout. The wrapper should produce balanced markup.

Both wrap__content and wrap__renderer start by printing a section with class "container g-py-100", then a "row justify-content-center" div, then a "col-lg-12" div. Between those and the closing markup, wrap__content prints the context messages and the UI content, and wrap__renderer calls the renderer. Both then print three closing div tags. So there is one closing div too many, and the section is never closed. The browser has to guess, and the extra div probably closes some ancestor element from the enclosing page. The existing comment in wrap__content even notes the missing section close.

The fix is to close the two divs and then the section, so the closing order mirrors the opening order. I'll do this in both methods and replace the existing comment. I'd rather not switch the outer element to a div, because the section and its classes are the intended structure. Other wrapper methods in GroupUI may share this pattern and still need a look. A test should render each wrapper with trivial content and check that the output ends with two closing divs followed by a closing section, and that the open and close tags balance.